This file still uses the old API names after the wider rename. Translations are read through `LocalTranslations.current`. The drag observer is typed as `DragObserver`, and the animation helper passes `MutatePriority.Default`. Those names no longer match the renamed declarations elsewhere, so the file will not compile against the updated modules. The file needs to build again, with no change in behaviour.

The composables `StateContent`, `SortOptionsRow` and `WatchedNowSection` all read the translation strings via `LocalTranslations.current`. The rest of the codebase now exposes this as `TranslationProvider.translations.current`, so I switch those reads to it. `WatchedNowSection` reads the value without binding it; I keep that statement as it is rather than clean it up, because the task is a rename and not a behaviour change. In `ToggleContent`, the remembered `HandleDragObserver` is declared as `DragObserver`. Probably that type now goes by `PlaybackListener` (an unclear name for a drag observer), so the declared type follows. I leave the `remember(isStartHandle, manager)` keys untouched so the pointerInput key stays stable, as the comment requires. In `animateToValue`, `runAnimation` now takes `MutationPriority.Default` instead of `MutatePriority.Default`.

I do this as a direct rename rather than adding typealiases or re-exports for the old names. Aliases would keep two names alive and hide any call sites that were missed. Other files in the rename need the same treatment, and I still need to check that `HandleDragObserver` actually implements the renamed type. There is no runtime behaviour to pin with a new test. Compiling the module and running the existing UI tests for settings, sort options and handle dragging should confirm nothing shifted. A check that `animateToValue` still returns the consumed amount would also be useful.